Two test classes each carry their own private helper that walks a view tree. NativeCallsTest has one that finds the first EditText, and LicenceAppTest has one that collects every TextView. They do nearly the same job in two places, each with its own View/ViewGroup imports.

I want one shared way for tests to search a view tree. That keeps the tests shorter and lets future tests use it instead of writing yet another copy.

NativeCallsTest has a private `edit(v: View)`. It recurses through ViewGroup children and returns the first EditText it finds, or null. askTextSendsOnOkOnly uses it on the dialog's decorView to reach the input field and check its inputType. LicenceAppTest has a private `texts(v)`, which flattens a tree into every TextView leaf. An EditText is a TextView, so `edit` is really just `texts` filtered to EditText and cut to the first hit. The plan is to move `texts` into the AppStart companion, next to `launch` and `idleUntil`, which the tests already import from there. I'll add a short doc note that buttons and edit fields count too. Both local copies go away, along with the View, ViewGroup and TextView imports they needed.

At the call site I'll use `texts(decorView).filterIsInstance<EditText>().first()`. The old `!!` on a null becomes `first()` throwing on an empty list, so the test still fails loudly if the dialog has no edit field. A ViewGroup's own text is never collected, just as before, and that is fine because EditText isn't a group. The order is depth-first, the same as the old search, so "first" still means the same field. No new test is needed. The existing askText assertions on inputType and on the cleared text after NEUTRAL, plus LicenceAppTest's uses, show that the shared helper behaves the same.